The charge spark still homes in on the bonus gauge position taken from the old HUD layout class. The HUD is now laid out by the battle HUD screen. The sparks should fly to where the gauge is actually drawn, so the effect lines up with the on-screen HUD.

Right now ChargeSpark works out its target from HudLayout.bonusGaugeX and HudLayout.bonusGaugeY. It offsets each by 24 and also lifts Y by knobY, which is half of initY when initY is nonzero. Each tick it then eases sprite.x a quarter of the way toward that point and sprite.y a third of the way. The HUD now lives in battle.HudScreen, so the old coordinates probably no longer match where the gauge is drawn. I'm switching the import and reading HudScreen.trailRightX and HudScreen.trailY instead. The -24 offsets, the knobY lift and the easing ratios stay as they are, so only the anchor point moves.

HealPickup gets the same move, to HudScreen.barRightX and gaugeY. Other users of HudLayout still need a look before that class can go. A test should check that a spark converges on (trailRightX − 24, trailY − 24 − knobY).